The members injector for ActivityPlayer stores its dependencies under names that have nothing to do with what they supply. The BaseFragment injector is called commonProvider, and the TooltipManager, VideoDownloader and ActivityDefinitionQuery providers are called presenterProvider, domainProvider and dataProvider. Comments have to explain which provider fills which field, and anyone reading or changing the injection code can easily wire the wrong provider. The names should plainly say what each one supplies, so the explaining comments can go. Injection order, the values each field receives and the constructor and factory signatures by type and position must stay as they are.

Right now the injector takes a MembersInjector<BaseFragment> and three Providers through its constructor and through the static create method. It asserts each one is non-null and stores it in a final field. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. It then runs the BaseFragment injector and assigns tooltipManager, videoDownloader and activityDefinitionQuery from presenterProvider, domainProvider and dataProvider. The wiring is correct. The problem is that nothing in the names tells you that. The second sentence of the class comment and an inline comment both exist only to say that the provider names do not match the fields, which is a clear sign the names are the defect.

The fix I want is a pure rename. The BaseFragment injector becomes supertypeInjector, because it is not a Provider at all and it injects the supertype's members. Each Provider is named after the type and field it fills: tooltipManagerProvider, videoDownloaderProvider and activityDefinitionQueryProvider. Once the names say this, the mapping comments are redundant, and I drop them. The class comment keeps its first sentence about base members going first. The comment about base members being injected before subclass fields also stays, since that ordering is a real constraint. The note that the asserts only check anything when assertions are enabled stays too, since that is still true.

I could have kept the old names and just improved the comments, as the existing code already tries to do. Comments drift, though, and a misleading field name wins at the point of use, so renaming is the lasting fix. I am also not reordering parameters or changing types. Java callers pass arguments by position, so renaming parameters of the constructor and of create does not affect whoever calls them. Keeping the order the same means TooltipManager, VideoDownloader and ActivityDefinitionQuery still arrive in the same slots. The sibling injectors for the progress tracker fragment and progress statistics have the same kind of misleading provider names. They probably want the same treatment at the same time, so the naming convention stays consistent across the package.

Edge cases stay as they were. A null argument is only caught by the assert when the JVM runs with assertions on. Otherwise it is stored and fails later, at injection time. A null instance still throws before anything is touched. The supertype injector still runs before any of the three fields are set, and each field still gets a fresh get() call on every injection. I need to make sure every reference to the old field names inside the class is updated, in the constructor, in injectMembers and in create. A missed one would fail to compile rather than misbehave, which at least makes the rename easy to check.

A test should pin down behaviour that a rename must not change. It should pass distinct mock providers in positional order and check three things: tooltipManager, videoDownloader and activityDefinitionQuery each receive the value from their matching provider, the BaseFragment injector is invoked on the instance before those fields are set, and injecting into null throws the NullPointerException with the existing message.